The manual start-the-installer runner can only press buttons by label or BACK, so the screens that come after a click cannot be reached by hand: what the installer shows once an install session reports success or failure, and what happens when a package appears on the device while the store is open. Its fixed half-second pause also leaves the screen behind the store's worker thread. I want the runner to walk through these flows as well, and to say whether Open launched another activity or whether BACK finished the installer, so every screen can be checked by eye.

Today StartInstaller reads a "clicks" property and splits it on commas. For each label it either calls pressBackUnconditionally for "BACK" or waits until a node with that text exists and clicks the first clickable match. After each step it sleeps 500 ms and waits for idle. Then it prints the root's semantics tree and saves a bitmap of the decor view. It has no way to feed an install status or a package-added event, and after Open or BACK the printed tree says nothing about where the app went.

I'll rename the property to "steps" and give each step a kind and an optional argument, split on the first colon only. BACK stays as it is. "status:N" calls host.reportInstall with the integer, which is the same call the new install tests use. "added:pkg:version" calls host.installPackage with announce set to true, so the package-added broadcast goes out. Splitting with limit 2 keeps "pkg:version" together, and I then split it again with substringBefore and substringAfter. Anything else still counts as a label. It is matched against the whole step string, not the part before the colon, so a label that contains a colon still works. The README's description of the old clicks and installed properties no longer fits the header comment, so the comment just points to the README.

One sleep of 500 ms is not enough, because the store's worker polls each second. I'll loop 40 times: sleep 50 ms, advance the compose main clock by one frame, then wait for idle. That totals about two seconds of wall time, and the frame advances let animations and recomposition catch up. Otherwise the screenshot could show a stale state.

After printing the tree I'll show where the app went. shadowOf(host.app).nextStartedActivity gives the started intent, and I print its component, or the whole intent if it has none. If the activity is finishing, I print that. This matches what openStartsThePlayersLeanbackActivity and backFinishesTheActivity assert in the tests, but here it is only output for a person to read. The runner stays outside the normal test run, so the real coverage lives in StoreScreenTest and InstallTest. The README still needs updating to describe the steps syntax.